Theme colours, permission checks and the main-thread executor are looked up through a project-local helper class, `unnamed.ColorCompat`, that copies what AndroidX already provides. The fragments and custom views that switch between light and dark styling, such as the settings screen, should get colours the standard way instead. Rendering must stay the same. The aim is to stop maintaining a private duplicate of library code across the UI.

In this settings fragment, the dark and light theme methods call `ColorCompat.getColor(requireContext(), …)`. They use it to colour the header text and the linear layout's background. The feedback branch in the item-click handling also uses it to resolve `colorPrimary` from the activity for the `RatingModel`. Other screens use the same helper: the history, result and scan fragments, the bottom menu and the custom text field. The scan fragment also calls it for `checkSelfPermission` and `getMainExecutor`. So the helper is a hand-rolled copy of `ContextCompat`. I will switch every call site to `androidx.core.content.ContextCompat` and not add a shim or keep the old class as a wrapper. The signatures match, so these are one-to-one swaps with the same arguments. In this file that means adding the import and replacing the five `getColor` calls.

The context arguments stay as they are. `requireContext()` still throws if the fragment is detached, and the feedback path still uses `requireActivity()`. Some files import `unnamed.ColorCompat` by name and need that import removed. Whether this fragment imports it directly still needs a look so nothing unused is left behind. After that I should search the project for any remaining references before deciding whether to delete the helper class. A test should check that toggling the dark and light themes gives the same resolved colours for `colorDarkTitle`, `colorSubBgDark`, `colorSubBg` and `colorTitle`. It should also check that the feedback model receives the primary colour.